The upload session properties have misleading names. `md5` holds the compressed file's path, `fileName` holds the cover image path, and `mimeType` holds the path of the file to upload. Anyone reading the upload flow is misled about what each value is. Rename them to say what they hold.

Right now `UploadSession` declares `md5`, `fileName` and `mimeType`, and none of them holds what its name says. In `MVUserFileUploadTask`, `md5` returns `file.file.compressPath`. `fileName` returns `logoPath`, which is the cover image path. `mimeType` returns the compressed path when it is non-empty and otherwise the original path. The size in `uploadChunk` comes from `File(mimeType).length()`. In `DraftResourceUploader` this reads as taking the extension of a "mimeType" and hashing the head and tail of a file named "md5". That is confusing, and it is easy to misuse when there is also a real `md5` parameter in play.

I'm renaming them to `compressPath`, `coverPath` and `sourcePath` rather than adding new properties beside the old ones. That way no stale names stay around. It is a pure rename, so behaviour must not change. This includes the empty-cover branch and the blank-`compressPath` guard. Every override needs the change, including `MVAudioUploadTask`, and so does every caller in the uploader. The compiler will flag any I miss. A test should confirm that `sourcePath` falls back to the original path when `compressPath` is empty.